The Zulrah task classes use small private helpers with numbered names, such as `isNull2`, `isZero6` and `isNonZero6` in the melee-dodge task. Sibling tasks carry the same helpers with other numbers. The suffixes mean nothing, so readers have to check each one's body to be sure they all do the same thing. I'd like the melee-dodge task, and the related task classes, to use one plain, consistent name for each of these helpers. Behaviour must stay exactly the same: same movement, same timing, same return values.

In `DodgeMeleeTask`, `performTask` checks for a missing Zulrah NPC and for not being at the north-west magma spot using `isNull2`, `isZero6` and `isNonZero6`. These are private static one-liners: `o == null`, `n == 0` and `n != 0`. The remaining logic uses the same helpers for its return values and branches. It walks back when the player is more than zero tiles from both `safeSpot` and `backupSafeSpot`, holds position while the summed orientation is not in `meleeAnimationIds`, waits until `nextMoveTick` has passed, then steps to whichever spot the player is not standing on. The `isPositive` and `isNonPositive` helpers already have plain names. The numbered ones are the odd ones out, and it is unclear what the numbers were meant to mean.

The fix is a pure rename: `isNull2` becomes `isNull`, `isZero6` becomes `isZero`, and `isNonZero6` becomes `isNonZero`, with every call site updated. I'm deliberately not doing more. I could fold the `? 1 : 0` wrapping into direct boolean checks, or pull the helpers into a shared utility since several tasks duplicate them. Both would change more lines and make behaviour equivalence harder to eyeball. I also leave the odd return arguments as they are, such as `0x1 ^ 0x0` and `" ".length()`, which still evaluate to true through `isNonZero`.

The same pass applies to the sibling classes. `DrinkPotionsTask`, `EnableSpecialTask`, `SafespotTask`, `EatTask`, `BankingTask` and `WalkToBankTask` each have their own numbered copies. `WalkToBankTask` and `BankingTask` also have numbered `constants`/`initConstants` fields, and `WalkToBankTask` has a `zulrah1` constructor parameter, all of which get plain names. Because each helper is private static in its own class, identical names across classes cannot clash. Within each class, I still need to check two things:
- no method named `isNull`, `isZero` or `isNonZero` already exists;
- `BaseZulrahTask` or `BankTaskBase` declares no instance method with those signatures, which would make the new static one fail to compile rather than hide it.

Some other files are also being updated in the same pass, so I should compile the whole plugin afterwards. Any test should pin down unchanged outcomes for `performTask`:
- false when the NPC is null or the player is not at the magma spot;
- true with a walk toward `safeSpot` when off both spots and not moving;
- true without moving while melee isn't imminent or the tick hasn't been reached;
- a step to the opposite spot once it has been reached.